The chat screen tests confirm that an employer's plain text message appears and that my reply reaches the conversation list. Nothing confirms that an employer's greeting card, a custom message, actually renders inside an open chat. Without that coverage, a regression in card display could go unnoticed, so a test is needed.

Today TIMChatTest opens a chat from the 消息 tab through MsgSteps.openChat. It checks that the employer's text shows and that my reply lands in the ConversationLayout of TIMConversationListFragment, waiting with Backend.await and Views.findText. Custom messages are never exercised, yet greeting cards are probably how employers start many chats. I'll add a separate test and keep the existing one unchanged. In that test I open a chat with 陈先生, push a custom message via MsgSteps.receiveCustom carrying MsgSteps.card(1009, ...), then wait until the card's text appears anywhere in the chat activity's decor view. Searching the whole window, not a specific adapter view, keeps the test independent of how the card layout is built.

The card type 1009 is presumably the greeting-card type. I still need to check that receiveCustom and card exist in MsgSteps with those signatures. The class doc comment also needs to mention the greeting card.